The lucky-numbers screen and its sibling fragments still extend an unclear base type, b.g.a.h, and override single-letter methods such as a, b and c while calling helpers like f, t and d. Nobody can tell which lifecycle hook or platform call each one is, and the code is hard to maintain or extend. These fragments should sit on the standard AndroidX fragment class, with lifecycle, options-menu and context access under their normal public names. Behaviour should stay the same: same layout, fonts, number animations, menu handling and refresh action.

Today LuckyNumbersFragment extends b.g.a.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate numeri_fortunati_layout, a(Menu, MenuInflater) to clear the menu, b(MenuItem) to react to R.id.aggiorna, and c(Bundle) as a creation hook. Inside these it calls f(true), t().getIdentifier(...) and d() for the package name, the assets used by Typeface.createFromAsset, and the context passed to AnimationUtils.loadAnimation. From the arguments and how the results are used, these map clearly onto onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onCreate, setHasOptionsMenu, getResources and getActivity. With the current names, though, none of that can be read from the code.

The fix is to extend androidx.fragment.app.Fragment and rename every override and call to its standard equivalent. Changing only the superclass is not enough. The old a/b/c methods would no longer override anything, so the framework would never call them and the screen would come up blank with no menu. Each @Override annotation will make the compiler reject any method I forget to rename, which is a useful check. super.a(menu, inflater) and super.c(b) must become the matching super calls too.

For context access I am using getActivity() instead of requireActivity() or requireContext(). getActivity() keeps the current semantics exactly: it returns null when detached, just as the existing call presumably does, so the change stays a pure rename. Switching to require* would alter failure behaviour, and that belongs in a separate change. The same goes for getResources() standing in for t(). I am also keeping setHasOptionsMenu(true) in both onCreateView and onCreate, as the current code calls f(true) in both places. The duplication is harmless and removing it is out of scope.

There are edge cases to keep in mind. The number views are still resolved by name, "num" + j, so the layout must keep defining num1 to num10. hideNumberViews loops 1 through 10, and the display loop runs up to count. Anything calling getActivity() after the fragment detaches, such as a click or a late callback, can still hit a null, exactly as before. onCreateOptionsMenu still clears the menu and inflates nothing, so this fragment contributes no items of its own.

RicercaNumeriFragment, OverdueNumbersFragment and FrequentNumbersFragment get the same treatment so all the fragments share one base type. The hosting activity probably needs to be an AndroidX FragmentActivity, and the build needs the androidx fragment dependency; both still need a look. ActionClickListener receives this, and OverdueNumbersTask and FrequentNumbersTask receive the fragment too. If any of them call single-letter methods on it, they must be updated in step.

A test should pin down that the fragment, hosted in an AndroidX activity, inflates its layout and shows the title views with the custom typeface applied. It should confirm that setHasOptionsMenu is in effect, so the host calls onCreateOptionsMenu and the menu comes out cleared. It should also check that onOptionsItemSelected is reached for R.id.aggiorna, so the rename actually wires the callbacks to the framework.